On the creation screen, the clipboard paste offer behaves backwards. Copied text is applied as the quote's text straight away without being asked, and the offer appears when nothing is copied. The offer should appear only when text is copied, and it should fill in the text only when the user taps it.

In the deferred action's case 2, the USA creation fragment gets a `ViewReadyAction` through `runWhenReady`, logged as "setUpPasteUI". The clipboard logic for this fragment lives in `FeedLoadingClipboardLambda`, so I want the deferred action to run that with the same fragment and mode 1, instead of a separate action. I still need to check that mode 1 reaches its `CreationFragment` branch; it probably does. That branch has the inversion. A null clipboard shows `pagerRow`. Non-empty text hides it and, through the `clear` block, calls `setClipSearchQuery` at once. So the user never chooses.

I'll make non-empty text show `pagerRow` and attach a `setSafeClickListener` that calls `setClipSearchQuery(text)` and then hides the row. A null clipboard will hide it. Empty text still leaves the row as it is. Once nothing uses the `extensions.clear` import, I'll drop it and fix the comment. Tests should check three cases. With text copied, the row shows and the query is unset until a tap. After a tap, the query equals the text and the row is hidden. With nothing copied, the row is hidden.